The livechat code uses misleading names. The message listener stores the sender's nickname in a variable called `room`, and the livechat connection names its account, lock and listeners vaguely (`settings`, `lock2`, `messageListener2`, `presenceListener`). Rename them so the names match what they hold, with no change in behaviour.

In LivechatMessageListener, the text after the last '/' of the sender's full address is taken and compared with the configured nickname, so that our own echoed messages are dropped. Calling that value `room` suggests a room name, which makes the echo check look wrong. I'll rename it to `nickname` and leave the substring logic and the condition exactly as they are. The blank checks on sender and text stay, and so does the callback.

The same cleanup goes through LivechatConnection. The `Account` field becomes `account`, and LivechatInviteListener reads `connection.account` in place of `connection.settings`. Any other code that touches that package-private field probably needs the same update. `lock2` becomes `lock`, `presenceListener` becomes `chatListener` because it is a ChatMessageListener, and `messageListener2` becomes `messageListener`. Nothing functional changes, so a test only has to confirm that messages from other nicknames still reach `onMessageReceived` and that our own nickname's echo is still filtered out.